The play/pause icon sometimes does not change to match playback. This happens when the state changes before the icon's view has been shown, such as right after a screen opens. The icon should always settle on the pause shape while playing and on the play shape while paused, whether or not the view is on screen yet.

Today `updatePlayPauseIcon` returns early if `progress` already equals the target. When system animations are on, it sets `speed` to 1 or -1 and calls `resumeAnimation()`. That relies on the Lottie view's own playback, which probably waits until the drawable has been told the view is visible. An update that arrives before then never moves the icon, so the icon stays on the wrong shape. When animations are off, it sets `progress` directly. That branch is fine, so I keep it and move it to the top.

Instead of relying on Lottie's playback, I drive `progress` myself with a `ValueAnimator` from the current progress to the target. This runs on the main looper regardless of the view's visibility. The old equality shortcut isn't needed, because animating from a value to itself does no harm. A test should change playback state soon after the activity launches, idle the looper, and check that the Lottie view's progress ends at 1 while playing and at 0 when paused.